The methods on RegisterLoginViewModel are named for things they do not do. The send-code button calls requestLogout, registration calls requestBindPhone, the password reset calls requestRegister, and so on. Every caller needs a comment to explain the mismatch, which invites wrong calls. Each method should be named after what the screens use it for, and the callers should read plainly.

In RegisterActivity the send-code click calls viewModel.requestLogout(userPhonenum) and starts the countdown whatever message comes back. Registration calls requestBindPhone(phone, code, password) once checkRegister returns empty. Comments sit next to each call to explain why those names are used. The view model has the same mismatch everywhere: requestLogout builds a LogoutRequest from what is really a phone number, and requestBindPhone's third parameter is called userId but receives a password. I am renaming the methods by their use: sendSmsCode, register, resetPassword, loginWithPassword and updatePassword. Their parameters take names that match what callers pass. I am leaving the request classes and the wire behaviour alone. A rename keeps the calls identical, whereas moving logic into new request types would change what goes to the server.

Every caller has to move along with the rename. That means ForgotPassActivity, LoginCodeActivity, LoginActivity, ResetPassActivity and ModifyPassActivity, and the explanatory comments get cut back to what is still true. A test should check that sendSmsCode and register still send the same request objects with the same argument order as before.